The view binding classes look up child views through ID constants on a nested R.ViewIds class. The project's generated resources expose view IDs under the standard R.id instead, so these bindings either do not compile or point at the wrong constants. They should resolve each child view by its standard R.id resource ID and keep the same lookup order and missing-view reporting.

In ItemDiscoveryTopicListItemBinding, bind walks a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out when a lookup returns null, so id names the first absent view. The order is list_image, media_type, topic_container, topic_title. Every constant comes from sg.selsavik.R.ViewIds, imported separately. The layout IDs are probably generated as R.id, so that holder is the wrong source. The fix is to drop the ViewIds import and read each ID from R.id, which the existing R import already covers. I considered keeping a ViewIds alias class, but that would add a second, hand-kept mapping that can drift from the generated resources. Referring to R.id directly is the normal binding form.

Nothing else should change. The lookup order, the field types, and which id is reported first all stay the same. Sibling bindings use the same pattern: the topic tag good list item, the topic banner item, and the publish new post activity. Others probably do too, so I'll search for remaining ViewIds references. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names that R.id entry, following the fixed order.